In the fund list's filter screen, ticking one of the main filters, such as "Guidade fonder", and pressing "Visa fonder" should narrow the list to the bank's funds in that filter. Clearing the filters from the same screen should bring back the full list. Today the selection does not reliably reach the filter state, so users cannot narrow the list. This behaviour needs a regression test that opens the all-funds list, applies the guided-funds filter and then clears it.

MainFilterItem attaches a private CheckBoxChangeListener to each main-filter checkbox. That listener implements OakCheckBox's own OnCheckedChangeListener, whose onCheckedChanged receives only isChecked. It updates the FilterValues entry for its filterId, for example the one under R.string.sni_fund_list_main_offerring_2. My guess is that toggling the box through a normal click does not go through that custom callback, so FilterValues never learns about the tick and "Visa fonder" shows the same list. I will make the listener implement CompoundButton.OnCheckedChangeListener and take the buttonView, isChecked signature instead. The platform callback is the one Android fires on every checked-state change. The other option is to repair how OakCheckBox dispatches its own interface, but that could affect every other user of the widget. The item should still be checked for other places that register or reset the listener during binding. Setting the checked state while the old listener is attached could write stale values into FilterValues when views are recycled.

The test should exercise the real path end to end. It opens the list with Filter.ALL_FUNDS and waits for "Spara Teknik". It then opens "Filter", finds the OakCheckBox whose label reads "Guidade fonder", clicks it and presses "Visa fonder". The check is that the set of "Spara " fund names is exactly Spara Global Indexnära, Spara Räntefond Kort and Spara Försiktig Mix, with Spara Teknik gone. Next it reopens the filter screen, triggers the actionClear menu item on the activity and shows funds again. Eight "Spara " entries should come back. That confirms clearing resets the same state the checkbox wrote to, not just the checkbox visuals.